The test helpers can start the app only against sample data that always answers successfully. So there is no way to check what the Staff and Documents screens show when the directory or the document list fails to load, or when a search fails. Those error messages are exactly what a user sees on a bad connection, and nothing pins them down today. I want tests to be able to start the app with chosen request paths answering a server error, so failed loads and failed searches can be checked alongside the normal flows.

Separately, the tap and find-by-text helpers in this file are now unused and should go.

Right now `startApp()` reaches into `SchoolServer` by reflection to get its `MockWebServer`. It wraps the existing dispatcher so every answer gets a 40 ms headers delay, which imitates a network. Every response comes from the sample data, so a load can never fail. The Staff and Documents tests can only cover the happy path and the empty-search case, never the "could not be loaded" messages.

I'll give `startApp` an optional predicate on the request path, `fails`, defaulting to `{ false }` so existing callers behave as before. When it matches, the wrapping dispatcher returns a bare `MockResponse` with code 500 instead of delegating. The same headers delay still applies, so the failure arrives asynchronously like a real one and `until` polling behaves the same. `request.path` can be null, so I pass `orEmpty()`. I prefer a path predicate over something like a set of endpoint names: the tests can then say `"directories.json" in it` or match both `/documents.json` and `documents/search` at once. It also needs no change to `SchoolServer` itself. Putting a failure switch inside `SchoolServer` would touch production-facing test infrastructure for something only these UI tests need. I'll rewrite the KDoc to mention the failing paths.

The `AppDriver.click` helper with its looper run, and `View.withText`, no longer have callers. The tests use `byText` and `screen()` instead. I'll remove both and reduce the KDoc on `pressBack` to describe only the back key.

For tests, the Staff test should fail `directories.json`. It checks that the list stays empty and the message reads "The staff directory could not be loaded. Pull to try again." A later search for "nobody" then still goes out and shows "No staff members to show". A new Documents test fails both the list and the search, and expects "The documents can't be loaded right now." and then "The document could not be loaded." The existing Documents search test also gains a no-match query that empties the list. The waits should poll on the message text rather than on the list being empty, since an empty list is also the state before the load finishes.